On the find-work screen, the job-seeker header breaks when the cached personal info is not perfectly regular. If the self-evaluation contains a comma, the header shows the wrong age (often "0岁") and tries to load part of the evaluation as a photo. If trailing fields such as age are empty, the screen can crash. The header should always show the real name, sex and age and the real photo. Separately, when two adjacent "零工" entries appear in the job-type list, the second one is not removed, and it should be.

The personal info is cached as one comma-joined string. The header reads it by fixed position: 0 is the name, 1 the sex, 7 the picture and 8 the age, after a plain `split(",")`. That breaks in two ways. A plain split drops trailing empty strings, so an empty age leaves fewer than nine parts and `info[8]` throws. The evaluation (ziping) sits before the picture and is free text, so every comma typed into it shifts everything after it. For an evaluation like "肯吃苦,耐劳" with no photo, `info[8]` is the empty picture, so the header shows 0岁, and `info[7]` is "耐劳", which gets appended to `IMGURL_HEAD` and loaded.

I can't forbid commas in the evaluation, and re-escaping the stored format would touch every writer. So I'll split with a limit of -1 to keep empty parts, and read the picture and age counted from the end. The leading fields have fixed meaning, and those two are the only ones after the free text. An empty age still becomes "0". An empty picture still skips the load and keeps the layout image. QuiZhi2Fragmnet parses the same string, so it needs the same treatment: rejoin the middle parts into ziping.

The "零工" loop calls `remove(i)` and then increments i, which skips the element that slid into slot i. Post-decrementing on the second remove keeps both lists in step and rechecks that slot.

A test should save an evaluation with a comma and no photo. It should then assert that the header matches the name, sex and a non-zero age, and that the evaluation on the next screen keeps its comma.